When track info is opened on one playlist item, closed, and then opened on a different item, the second dialog can still show details from the first track. Each info dialog should show only the selected item's details, such as the title, URI and artist when one is available. Stale info misleads users.

The info dialog is created once in onCreateDialog for DIALOG_INFO. Its onDismiss listener only clears showingInfo, and onPrepareDialog calls setMessage with infoText each time the dialog is shown again. So the dialog object is kept and reused. If the reused AlertDialog is built without a message at first, setMessage may not take effect, and content from the earlier track carries over. Instead of patching onPrepareDialog, I'll call removeDialog(DIALOG_INFO) in onDismiss and drop the onPrepareDialog override. That way every showing builds a fresh dialog from the current infoText and nothing is cached between tracks.

The test should open info for item 0 and check it shows "Title: Song". Then it dismisses that dialog, lets the host run, and opens item 1. That dialog must show "Title: Other" and the URI ending in "a.mp32", with no "Artist" and no "Song". The existing toast check for item 9, where there is no item, stays as it is.